The application supplies its image loader through an in-house provider interface and a setup helper. It should instead plug straight into Coil 3's singleton image loader mechanism. That way image loading uses Coil's standard entry point, with service-loaded components enabled, rather than a custom indirection.

Right now DorreLixApplication implements ImageLoaderProvider.ImageLoaderFactory. Its newImageLoader(context) builds an ImageLoaderConfig by passing a fresh ImageLoaderConfig.Builder(context) and the flag true through ImageLoaderSetup.setup. Callers therefore get a project-specific config object rather than a Coil ImageLoader. I don't know exactly what that boolean toggles inside ImageLoaderSetup, so that needs a look. I'm probably replacing it with Coil's serviceLoaderEnabled(true), which lets components registered via the service loader, such as network fetchers, be picked up automatically.

I'll have the application implement SingletonImageLoader.Factory. Coil calls newImageLoader when its singleton is first requested. The method returns ImageLoader.Builder(context).serviceLoaderEnabled(true).build(), and a new Builder bound to the given context is still used on every call. The imports of ImageLoaderConfig, ImageLoaderProvider and ImageLoaderSetup go away. Any call sites that still use the old provider need checking, and so does any extra configuration that ImageLoaderSetup may have applied, because this builder adds none. A test should confirm that the singleton loader comes from this factory and that service-loaded fetchers are available.